On the "my issues" list screen, deleting a post can remove the wrong row. The delete result removes whatever row was last tapped when the response comes back. If the user taps another item, such as a like or focus button, before the delete finishes, a different post disappears from the list while the deleted one stays. Separately, when a screen returns result code 1026, the list reloads from the last page value rather than the first page, so the refreshed list can be wrong or partial. Deleting should remove exactly the confirmed post, and a 1026 return should reload the list from the beginning.

Right now onItemChildClick sets clickPosition to the tapped row before switching on the view id. The delete branch opens a ConfirmDialog. Its confirm listener sends presenter.requestDelete(id) with the id captured at tap time. onDeleteSuccess then calls adapter.removeAt(clickPosition), and when no data remains it sets emptyView. The request and the removal therefore use different sources. The id is fixed, but clickPosition changes with every child click on every branch, because it is assigned ahead of the switch. Any tap between confirming and receiving the response moves clickPosition, and the success callback then removes an unrelated row. A reload or insert in that gap would shift positions as well.

I don't want the delete to depend on clickPosition at all. One option is a dedicated deletePosition captured at confirm time, the way likePosition works for likes. That still breaks if the list shifts before the response arrives. Instead I'll keep the entity itself in a deleteEntity field, assigned from list.get(position) inside the confirm listener just before requestDelete. onDeleteSuccess will then call adapter.remove(deleteEntity), which finds the item wherever it currently sits. I assign it on confirm rather than on tap so that cancelling the dialog leaves nothing pending. One edge case: if a reload replaces the data with fresh objects, the remove probably won't match them, depending on how the adapter's remove compares items. That needs a look, but it is better than deleting the wrong post. Two quick deletes also overwrite the field, and I accept that because ClickUtils.isFastClick already throttles taps. The empty-view check after removal stays as it is.

In onActivityResult, a 1026 result calls requestPage() without touching page, so it fetches whatever page was last loaded. I'll set page to 1 before requestPage(). Whether requestPage then replaces the adapter data when the page is 1 probably depends on the existing page handling, and I should confirm that path. The comments on clickPosition, in the click handler and in onDeleteSuccess currently say the delete uses clickPosition. They need rewording so that clickPosition serves only focus, likePosition serves likes, and deleteEntity serves deletes.

A test should confirm deletion of an item, then trigger a like on another row before the success callback, and check that only the confirmed item is removed. Another should delete the last remaining item and expect the empty view. A third should return 1026 after paging forward and check that the request goes out for page 1.